When drafts are synced and the server's reply for a capture carries no contacts (null or empty list), the sync gets stuck. This happens, for example, when the contact was removed on the server in the meantime. The capture is not removed from the device. The remaining drafts are never sent. The progress dialog stays open indefinitely.

A reply with no contacts should still count as a successful send. The capture should leave the device, the next draft should go out, and after the last one the dialog should close and the draft list should refresh. Otherwise a single contact-less reply blocks every queued draft.

In the capture result handler in `CaptureResultObserver`, the reply's contact list decides `enableForLevel0`. When the list is non-null and non-empty, the code goes into a block that stores each contact and its groups through `OfflineStore`. That same block also calls `AppUtils.updateDefaultContacts()`, deletes the head of `selObjs0` from the store, and removes it from the list. It then either dismisses the progress dialog and calls `loadDrafts()`, or calls `sendDraftsToServer` with the rest. An existing comment even states that a null or empty list does nothing further. So the queue-advancing steps only run when contacts came back.

The cause is just the scope of those steps. Storing contacts depends on the reply having contacts. Finishing the capture does not: the server accepted it either way. I could add an else branch that repeats the delete-and-continue logic. I'd rather move the common tail out of the contact block so it runs on both paths. That keeps one copy of the "delete head, then continue or finish" sequence. I also update the comment above the condition so it describes the new behaviour.

There are edge cases. `updateDefaultContacts()` now also runs when nothing was stored. That should be harmless, but it still needs a look to be sure it doesn't assume fresh contacts. The head-of-list access still requires `selObjs0` to be non-empty, as before. The earlier exits before the contact check are unchanged: the `throw` of a null cast to `XmlPullParserException`, which raises a `NullPointerException`, and the catch that swallows `IOException` and `XmlPullParserException`. So those failure paths can still leave the dialog open; that is outside this fix. The dismissal still creates `ProgressDialogManager.instance` if it is missing and dismisses only when `captureActivity` is set.

A test should save a draft offline and remove the draft's contact from the server data so the reply lists none. It should then start sync and assert three things: the capture reaches the server, no `OfflineCapture` rows with `IsDraftMode=1` remain, and the progress dialog is no longer showing. Alongside this I am also tightening draft removal in `ItemRemovalObserver` to require a Success reply, with a test where the server is stopped and the draft stays listed.